When a Mercury-format push arrives while the game is in the background, the notification it produces does not show the message. The payload carries the text under its "android" object as "alert", next to a "subject", but that alert never reaches the notification's body. Players see a notification without the line that tells them what happened, such as who played which word. The alert should appear as the notification text, with the subject as the title, just as the message text appears for the other push formats. A test should prove this for a background Mercury push.

In the Mercury branch of MeldelixFCMManager, the code parses the payload JSON, takes its MERCURY_PN_ANDROID object and checks that MERCURY_PN_ALERT is non-empty there. Inside that check it only does `String alert = bundle.get(MERCURY_PN_ALERT)`. That reads from the bundle rather than from the JSON, and it assigns to a local that nothing uses afterwards. So the alert is thrown away. The subject is handled right after this. My guess is that it lands in the bundle, and from there the notification builder takes it as the title. The body text, though, has nothing to read.

The fix is to write the alert into the bundle under the key the notification path already reads for the message text, PAYLOAD_JSON_KEY_ANDROID_RESPONSE_MESSAGE. I take the value from `android.optString(MERCURY_PN_ALERT)`, the same value the guard checks. Keeping the alert in a local variable would not help, because the bundle is what flows on to the notification. Reusing the existing message key keeps the Mercury path in line with the other formats, and the builder does not need a separate field. The existing non-empty check stays, so an empty alert leaves any message already in the bundle alone.

The test class already has a background "your move" test. That test sets up the service, marks the process as background, sends the push, polls the main looper until a notification appears, and asserts there is exactly one. I want the same setup for a Mercury push, so I am moving that body into a private helper. The helper takes the RemoteMessage and returns the single notification shown. The "your move" test keeps its contentView and bigContentView assertions on top of it. The class doc should mention both cases.

The new test sends only a "payload" entry holding android.alert "Ann played QUIZ" and subject "Your move". It asserts that EXTRA_TITLE is the subject and EXTRA_TEXT is the alert. For the text I read the extra through String.valueOf, so a missing text fails the comparison with a plain message rather than a null-pointer exception. That assertion is exactly what the dead assignment breaks today.